The wrong-question list for a subject shows the same wrong answers more than once when the user has taken a paper several times. Each wrong answer should appear only once per paper, however many attempts exist. Duplicates clutter the list and inflate the number of wrong questions the user sees, which makes the list misleading for review.

Right now getAnswerByIsWrong1 loads every Userpaper for the subject through OlqbankUserPaperDao.getUserPaperBySubject. For each one it runs a findAll on UserTitleWrong where paper_id equals the userpaper's paper_id and is_right is not 1. Then it appends the results. The query keys on paper_id, not on the userpaper's own id. So when two Userpaper rows share a paper_id, which is probably what retaking a paper produces, the same UserTitleWrong rows come back again and get added again. The existing comment already admits this.

The fix I want is to remember which paper_ids have been queried, using a HashSet<Integer>, and skip any repeat before querying. I prefer this over deduplicating the finished list: it also saves redundant database queries, and UserTitleWrong may not define equals. The skip sits inside the try, before the query, so its behavior on exceptions changes. A paper whose first query throws now won't be retried.

A test should build two Userpapers with the same paper_id plus one with a different id. It should check that each wrong row appears exactly once and that rows with is_right equal to 1 stay excluded.